The search result list tab no longer lines up with the shared code it depends on. It refers to the adapter event listener, the action logger and the keyword-highlight helper under names and packages that don't match the rest of the search screens. Sibling fragments each import the logger from a different place and call the highlight helper by different names. The tab should build against the common listener, logger and highlight helper that the other search fragments use. Cell clicks, deep-link navigation, logging and the highlighted empty-state message must keep working exactly as they do now.

Right now the list fragment builds a ListNormalAdapter and registers an anonymous AdapterEventListener through setOnEventListener. Only one callback does real work: onCellClick, which takes a navigation event, a click event and a cell type. When the activity exists and the navigation event has a non-empty URL, it hands that URL to DeepLinkHandler.handleCaptvpooqUrl and logs the click. The other callbacks are empty: onCellViewClick, onViewMoreClick, onEvent, and onLongPressDelete, which returns false. The empty state builds its message from the keyword, cutting it to its first 30 characters plus a three-dot string when it is longer. It then highlights the keyword through Utils.makeHighlightHtml with the colours #a5a5a5 and #3887ff. ActionLogger comes from an analytics package.

The underlying problem is drift. Each search fragment names the same pieces differently. The all-results fragment calls getHighlightHtml while this one calls makeHighlightHtml, and the logger is imported from several unrelated packages. The common types are the listener in the multisecion package (DebouncedItemListener), ActionLogger under actionlog, and Utils.highlightKeywordHtml. I want every search fragment, this one included, to target those, so the adapters and logging share one contract.

The listener callbacks don't map one-to-one by name, and that is the trap. The three-argument navigation callback becomes onSectionClick. The name onCellClick now belongs to the (View, CelllistDto) callback that used to be onCellViewClick. View-more becomes onItemSelected, long-press becomes onItemTouch and keeps its boolean return, and the indexed event becomes onItemIndexSelected. If I only rename the interface and leave the click body under onCellClick, it could end up on the wrong overload and cell taps would stop navigating. The compiler helps because the parameter lists differ, but I'll still move the body deliberately and check it against the theme fragment, which maps its callbacks the same way. The registration call on the adapter also changes from setOnEventListener to setListener. I'd rather adopt the shared names than add a local adapter shim, because a shim would keep exactly the divergence I'm trying to remove.

The navigation guard stays as it is: a null activity, a null event, or a null or empty URL means no navigation. The empty-state call changes only the helper name, with the same arguments and colours, so the truncated keyword is still what gets highlighted. I still need to confirm that highlightKeywordHtml treats the three-dot suffix the same way makeHighlightHtml did. The sibling fragments need the same migration, and any other ListNormalAdapter users probably do too. Those files also swap their share-dialog imports for the debug dialog and reporter, and replace the lazy-holder and Unit imports with the kotlin ones.

A test should pin down three things. First, tapping a cell whose navigation event has a non-empty URL reaches onSectionClick and triggers the deep link. Second, an empty or null URL does nothing. Third, the no-op callbacks stay inert, with onItemTouch returning false. For the empty state, a keyword longer than 30 characters should appear truncated with the three-dot string and highlighted in #3887ff inside the #a5a5a5 message.